The PrivacyConfig serializer, like the other model serializers, still declares its deserialize and serialize methods against ValueDecoder and ValueEncoder. It should instead use the kotlinx.serialization encoding Decoder and Encoder types. That way the serializers line up with the library's own serializer contract and can be driven by standard kotlinx formats.

Today AppConfigPrivacySerializer takes a ValueDecoder in deserialize and a ValueEncoder in serialize. It calls beginStructure on each to get a StructureDecoder or StructureEncoder, then walks nine boolean elements whose order is fixed by addElement. The sibling serializers (IntSerializer, JsonNullSerializer, MonthSerializer and others) are moving to kotlinx.serialization.encoding.Decoder and Encoder in the same sweep. MonthSerializer even switches to implementing KSerializer. This class should follow so that the whole set agrees.

The narrowest fix is to import Decoder and Encoder and change only the two parameter types. The bodies stay as they are, including the bit-per-element tracking and the element order. I still need to check that beginStructure on the kotlinx types returns something assignable to StructureDecoder and StructureEncoder here, and whether ModelSerializer itself needs the same signature change. A round-trip test over all nine flags should confirm that the index order survives.